Decoding a message silently truncates any body longer than 500 bytes. This affects both the encrypted envelope body and the decrypted inner body after the name. Larger messages are cut short or corrupted, so the decoder must read the whole remaining body whatever its size.

In MessageCodec's decode path, the reader consumes an 8-byte header and then reads the encrypted body into a fixed 500-byte buffer. The actual length read sets the size of body. The inner step has the same shape: after decryption, innerReader reads a 9-byte name into nameBytes, then reads the rest into another fixed 500-byte buffer. Any payload past 500 bytes is dropped, and the comment even states the limit as a rule. Both buffers should be sized by their source instead: data.length for the outer read and decrypted.length for the inner one. Neither buffer can be smaller than what remains, so one read gets everything, and copying by length still trims the unused tail.

I am choosing this over a read loop. It keeps the existing single-read shape and fixes the cap directly. I also need to update the stale comment. If nothing remains, read may return -1 and new byte[length] would then fail. I should check whether the reader here does that, and guard against it if so.

The encoder side probably needs a look for a matching 500-byte assumption. A test should round-trip a body well over 500 bytes and one of exactly 500, then compare the bytes.